When the watch asks for an app's icon, sending a fixed-frame request with message 3 or 19 and an image URL such as "APP_ICON_<appId>", it gets nothing usable back. The host should answer with that app's icon, so watches can show notification app icons.

Today the two fixed-frame components built for message IDs 3 and 19 in NotiConstructor declare no parameter names, since params is an empty array. A request that carries an image URL, param 9, is therefore described by a component with no params, and the response cannot carry the icon. My reading is that these components should list param 9 for the image URL and param 7 for the app icon, in that order. That way the packet builder can echo the URL and attach the icon bytes. I am giving both messages the same parameter set, which seems simpler than adding a new message type.

Once param 7 is emitted for these messages, PacketConstructor reads notification.getAppIcon(), and that can be null when there is no icon. So it has to fall back to an empty byte array rather than throw. The test should send message 0x03 with param 0x09 holding "APP_ICON_<chatAppId>". It should then assert that the reply serveUntil waits for, under ID 0x43, arrives and contains that URL.